The phone-entry login screen no longer builds against the shared login code. Its fingerprint dialog and helper, its view-model calls, its binding fields, its Facebook sign-out call and its remember-me check in onStop all point at names that the rest of the app no longer uses. The sibling login and sign-up screens have already been brought in line. This screen should compile and behave as before. Enrolment prompts, navigation after login, the Facebook flow, clickable buttons and saving remember-me on stop should all work against the current helpers, view model, layout and SDK.

Right now this activity imports BiometricDialog and BiometricUtils from app.biometric. It calls viewModel.navigateAfterLogin() in three places: after the user declines enrolment, when no enrolment offer is needed, and in onResume once fingerprints turn out to be enrolled. It observes getFingerprintPromptLiveData() and getFailureLiveData(). It toggles clickability on avatarImage, logoImage and bannerImage. It calls LoginManager.getInstance().k() between starting the Facebook login and registering the callback. In onStop it saves remember-me only when loginForm.getData() is non-null. Every one of these references has drifted from the code around it.

The neighbouring screens show where things now live. NewLoginActivity imports FingerprintDialog and FingerprintUtils from app.biometric and calls LoginManager.getInstance().logOut(). It guards its own onStop save on loginForm.contact.get() != null. LoginViewModel now uses the readable Facebook and OneSignal types. So the fix is to point this screen at the same names, not to keep shims or aliases around. An alias layer would only leave two spellings for one thing, and the other screens have already dropped the old spelling. I switch the dialog builder and both hasEnrolledFingerprints checks to the Fingerprint classes. The three navigation calls go to proceedAfterLogin(), and the two observers go to getFingerprintPromptEvent() and getFailureEvent(). getLoginStateLiveData() stays as it is. I still need to confirm that LoginViewModel really exposes those names with the same event payloads, because showFingerprintPromptEvent and onEnrollFingerprintEvent keep their signatures.

For the Facebook flow, the name k() is unclear, and logOut() states the intent. It clears any cached session before the callback is registered. The existing order stays: the login call with the public_profile and email permissions comes first, then sign-out, then registerCallback. The comment explains that the result only arrives later through callbackManager. The j(...) call is left untouched. I don't change the callback bodies.

setButtonsClickable has to match the current PhoneEntryBinding. I replace avatarImage and bannerImage with flagImage and arrowImage and keep logoImage. I need to check the layout to be sure those ids exist and are the views that should be locked while a request runs. If the flag or arrow is not actually tappable, disabling it is harmless, but a missed view would leave a button live during loading.

The onStop guard changes meaning slightly. It now asks whether the contact field holds a value, not whether some form data object exists. An empty string is still non-null, so a blank contact still triggers saveRememberMe(). Only a null contact skips the save. That matches how NewLoginActivity already treats its form, and the comment above the guard still describes it correctly. The null checks on viewModel and loginForm stay in place, because onStop can run before the view model is ready.

I'd test these paths. Declining the enrolment dialog should store "false" and still navigate. A RESULT_OK return from fingerprint settings with fingerprints enrolled should store "true" and show the dialog. Returning from settings through onResume with fingerprints enrolled should dismiss the popup, store "true" and navigate, and without enrolment the popup should stay. setButtonsClickable(false) should disable all three current views. onStop should save when contact is non-null, including an empty string, and skip when it is null. For Facebook, the sign-out should come before registerCallback. Other files in the same rename probably need the same treatment, so I'll do a project-wide build to catch stragglers.